The invite share action keeps its first share-text argument in an int called inviterName. The value is really the number of free days both people get. The misleading name invites passing the wrong value. It should be named for what it holds, with the share text unchanged.

Right now InviteShareAction takes an int named inviterName and stores it. It copies that into a local, then passes it, followed by the invite link, as arguments to R.string.android_invite_share_text. The result goes into a text/plain SEND intent. An int cannot be a name, and the format argument in that slot is the reward days. So the identifier is the only thing wrong, and I won't change the type or what gets passed. I'll rename the field and constructor parameter to rewardDays and state the meaning in the doc comment. I can also drop the redundant local and put this.rewardDays straight into the args array.

This belongs to a wider naming cleanup that also renames the VPN restart lambda and the connect handler. The constructor signature keeps the same types, so callers compile unchanged. I still need to check that each caller really passes the reward-day count. A test should pin that the shared extra equals the formatted string with the days value first and the link second.